Several fields on the garden plot's countdown are named for things they are not, which keeps misleading anyone reading the plot code. The per-minute counter that decides whether coins can be collected is called a pause tick count. The flower's animation frame count is called an unlock level. The flag for an unwatered plot is called "show first icon". The id of the pest sitting on the plot is called an overlay index. Code that uses them, such as the finish action that talks about a "crop", ends up with wrong comments and names. Each field should be named for what it holds, with no change in behaviour.

Today `Countdown` has four public fields whose names no longer match how the rest of the game uses them. `pauseTicks` starts at 0. `CountdownTask` adds one to it every 60 elapsed seconds, together with `dropReady`. `PacketHandler` fills it from a short in the packet. `GardenScreen` spawns drops when it is above zero, and `FinishAction` sends `sendCollectCoins` in that case. So it counts coins, not pauses. `unlockLevel` is copied from `item.amount` or `flower.amount`, and the handler's comment already calls it the frame count. `showFirstIcon` is true when the packet byte is not 1, meaning "not watered". `PlaceItemAction` clears it when watering, and while it is true the draw code puts icon 14 next to the plot. `overlayIndex` is drawn as sprite `overlayIndex - 1` only when it is above zero, `flagged` is set and the state is not -52. `onPestCaught` resets it to -1 and credits a worm item, so it holds a pest id.

The cause is naming alone. Readers have already been led astray: `FinishAction` names its check `hasCrop` and says "a stage above zero means the selected plot has a crop", while the call it guards collects coins. The local `hovering` in `Countdown`'s draw methods has nothing to do with hovering either. It is true when a pest should be shown.

I will rename the fields to `coins`, `frameCount`, `thirsty` and `pestId`, and rename the local to `pestShown`. I thought about leaving the fields alone and adding comments, but `PacketHandler` already has explanatory comments and the names still mislead at every other use. Wrapping the fields in getters with good names would also work. The fields are public, though, and assigned directly from several classes, so that would be a larger change with no gain in behaviour. A plain rename keeps every read, write, sentinel and condition exactly as it is.

The behaviour that has to survive the rename is all in the edge values. `pestId` keeps -1 as "no pest", and the draw still requires it to be greater than 0 before subtracting one for the sprite index. `coins` is reset to 0 in `clear` and `clearCounters` and starts at 0 in the constructor. `thirsty` starts true. The -50 and -52 state exclusions in the icon drawing stay as they are. The packet fields are read by position, not by name, so the stream order in `PacketHandler` is unaffected. If anything looks fields up by name, for example through reflection or saved state, that still needs a look.

Every use outside this class has to follow:
- `PacketHandler` assignments
- `GardenScreen` (drop spawning and `onPestCaught`)
- `PlaceItemAction`
- `FinishAction`, where I will also rename `hasCrop` to `hasCoins` and fix its comment
- `CountdownTask`, whose increment and class comment both use `pauseTicks` by name
- `GardenPlotTest`, which checks the watering flag

A search for the old names should come back empty before I am done.

Since nothing should behave differently, the tests should hold down the current behaviour under the new names. The watering test should keep waiting for `thirsty` to become false after choosing "Tưới nước". Worth adding: after 60 elapsed seconds, `coins` goes up by one and `dropReady` is set. `FinishAction` sends the collect-coins message only when `coins` is above zero. The pest icon is drawn only when `pestId` is above 0, `flagged` is set and the state is not -52.